The class that ServerApi runs in debug mode is named as if it were a general Volley error handler, and its field called "url" actually holds the auth value. The names mislead readers. Rename them to match their real role without changing behavior.

Today ServerApi, in two places, checks for isDebugMode, being online and a non-empty auth. It then calls ApiConfig.execute with a VolleyErrorHandler built from that auth and the context. That class stores the auth in a field named url. HeaderRequest later sends source.url as the value under headerKey. When onError gets code 1, the class clears isDebugMode and queues a HeaderRequest. Nothing about it is a generic error handler, so I'll rename it to DebugAuthRequest, rename the field to auth, and rename the onError parameters to code and message. I'd rather do one clean rename than add a new type beside the old one, which would leave two names for the same thing.

Every reference has to move together: both ServerApi call sites, plus HeaderRequest's field type, constructor parameter and getHeaders. The androidx.work.impl.a_2 listener also receives this instance, so its parameter type probably needs updating too, and I'll check it. Behavior must stay identical. A test should confirm that the header still carries the same auth value and that code 1 still clears isDebugMode and queues the request.